When I print a payment receipt from the Payment In/Out screen and e-mail it from the print dialog, the message names the wrong company. It should say it is sent on behalf of the current company, the same as other documents do.

Right now print_ButtonActionPerformed passes the selected row's column 3 value as the bsname argument to print, next to the row's id, amount and party. PrintLabel seems to treat bsname as a company code: it is probably where the e-mail's "on behalf of" name comes from. So a payment receipt e-mails in the name of whatever column 3 holds instead of the business. The fix is to pass cc(), the active company code, for that argument. The table column still appears on screen, so I only change which value print gets. I'll add a comment stating that bsname is the company code, so nobody puts the column back.

The test should pin down two things. First, the recorded print arguments now carry "GD" where the row value used to be. Second, an end-to-end send through a local GreenMail SMTP server should produce a body that contains "on behalf of Geedee.", with the success message "Email has been sent successfully.". To set this up, the EMAIL settings must point at that server, and the supplier needs an e-mail address.